In ProgramActivity's channel-list callback, the response body sits in a local named `temp`. The name says nothing about what it holds, which makes the filtering loop harder to read next to `liveTVList`. Rename it so the code says it is the fetched LiveTV channels, with behaviour left exactly as it is.

In `onResponse`, the body of the `List<LiveTV>` response goes into a local called `temp`. If it is non-null and not empty, the loop copies each entry whose `getHidden()` returns 0 into `liveTVList`, and then the UI thread hides the loader. The comments already say that null and empty bodies are treated alike and that adapter positions index `liveTVList` directly. The only weak spot is the throwaway name `temp`, which hides the fact that this is the raw, unfiltered set of channels sitting beside the filtered field. I'll rename it to `liveTVs` so the plural makes the raw list versus filtered list relationship obvious.

This is a pure rename local to the callback. The null check, the `size() != 0` check, the `== 0` hidden filter and the index-based loop all stay unchanged. I'm deliberately not switching to an enhanced for loop or streams, because that would widen the change beyond naming. No other references exist outside this method. Existing behaviour tests, if there are any, should still pass: hidden entries excluded, and null or empty bodies adding nothing.